Several classes still refer to the RxJava single type and the Kotlin unit type through opaque aliases such as `qq.o_2` and `or.d`. These names hide what the values are, so the mappers and dispatchers are hard to read and maintain. The wanted outcome is for these references to use the real `io.reactivex.Single` and `kotlin.Unit` types, with the same behaviour.

In `RemainingEventComponentsMapper`, the partners branch stores the result of `fetchPartners` in a variable typed `o_2`. It flat-maps that value through a `DispatchFunction` and wraps the result with `partnersUseCase.wrap`. The default branch casts the incoming object to `d` and only null-checks it. By how they are used, `o_2` is the reactive Single and `d` is Kotlin's Unit. I am replacing the imports and the declarations with `io.reactivex.Single` and `kotlin.Unit`. `SingleFlatMap` is already imported from `io.reactivex`, so it fits.

The other option is to keep the aliases and add comments. That leaves callers spread across many files with unclear types. Because `ClickDispatcher`, `ActionHandler` and others use the same aliases, I am renaming them consistently across the project. That includes calls like `request.a(observer)` becoming `subscribe` and `qq.o_2.l` becoming `Single.just`, so nothing mixes the two forms. The cast to Unit must still succeed for whatever the upstream emits, which should probably be checked. A test should confirm that partners still pass through the mapper, and that the default branch still accepts a Unit and rejects null through the `g_2.e` checks.